The socket pool misbehaves when several callers use it at once. Each new pool instance adds another JVM shutdown hook. A lookup for one address can return a pooled socket for a different address whose text merely contains it. When two callers race to open a socket for the same address, the loser can come back empty-handed. A caller can also get a socket that its previous holder has already closed. Interrupts are printed and then ignored. Callers need a live socket for exactly the address they asked for, or a clear interrupted-I/O failure.

Today the shutdown hook that closes and removes every pooled socket is registered in the constructor, so every `new SocketPool()` stacks up another hook over the same static list. It belongs in a static initializer so it is registered once per class. In `acquireFromList`, the match uses `s1.contains(s2)` on the address strings, so a request for 10.0.0.1 also matches a pooled 10.0.0.12. The match has to be `equals`, alongside the port comparison that already exists.

The bigger issue is concurrency. `acquire` calls `acquireFromList`, and if that returns null it calls `create` once and returns whatever comes back. By its contract, `create` probably returns null when another caller listed a socket for the same address first, and that null leaks out to the caller. I want a loop instead: while there is no socket, try `create`, and if that yields null, go back to the list and take the socket the other caller listed. A second gap is in `acquireFromList`. After it picks a socket, it blocks on `retVal.acquire()`. By the time it gets through, the previous holder may have closed and delisted that socket. So after acquiring, I check `isClosed()` and return null in that case, which sends `acquire` round the loop to make a fresh one. I prefer retrying over reporting an error, because a closed pooled socket is normal turnover and not a failure.

Both places that catch `InterruptedException` currently print the stack trace and carry on, returning null or a socket that was never acquired. I will throw `InterruptedIOException` instead, so callers see a proper I/O failure. That means `acquireFromList` must declare it. Tests should cover several things: two threads acquiring the same address both end up with a usable socket; a prefix-similar address is not reused; a socket closed while a waiter is blocked leads to a new one; and an interrupted acquire throws rather than returning null.